The model classes in com.lorbeto.parent.data.model, CombinedFees among them, do not build against the real Kotlin and kotlinx.serialization libraries. Their imports point at short, made-up packages such as core, collections, decoding, errors, plugin and output, and the encoder assumes that beginStructure already gives back the project's structured encoder. Kotlin code also cannot write CombinedFees.serializer() as it would for any @Serializable class. Each model should compile against the actual runtime types, keep encoding and decoding exactly as it does now, and expose serializer() to Kotlin callers.

CombinedFees imports Lazy, LazyThreadSafetyMode, EmptyList, Intrinsics, CompositeDecoder, UnknownFieldException and the plugin helper classes from packages that do not match where those types really live. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal. The collection and lazy types belong in kotlin and kotlin.collections. UnknownFieldException belongs in kotlinx.serialization. CompositeDecoder belongs in kotlinx.serialization.encoding. The project's own helpers go to their own packages: StructuredEncoder to serial.encode, SerializerHelpers to serial.internal, and the lazy-serializer factory to lambdas.SerializerFactory, which is the name the sibling models use too. The core.Deprecated import looks unused here, so I drop it rather than move it.

The encoder's serialize method assigns the result of encoder.beginStructure(descriptor) straight to a StructuredEncoder. The library's beginStructure probably returns the library's own composite encoder type and not our wrapper. So I wrap the result in a new StructuredEncoder instead of casting it, because a cast would fail at runtime. The other models in this package make the same change, and their decoders use StructuredDecoder.of. Because of the wrapping, I need to check that StructuredEncoder really has that constructor and that it passes shouldEncodeDefaults and endStructure through to the inner encoder. The rule that skips a list equal to EmptyList unless defaults are requested depends on that call.

For Kotlin callers, I add a static serializer() that returns $serializer.INSTANCE. I do this rather than go through Companion, because Companion is a separate serializers holder and not the generated KSerializer. A test should check three things. First, serializer() returns the same instance as $serializer.INSTANCE. Second, a round trip of CombinedFees with non-empty children, allInvoices and allPayments comes back equal. Third, empty lists are still left out of the output unless defaults are turned on.